After someone opens a lab-test report and then leaves it, other screens that share the activity lose their state. For example, adding a product in the health shop no longer shows the added sheet. Leaving a report should discard only that report's state and leave every other screen working as before.

Right now onDetach in LabTestReportDetailFragment calls requireActivity().viewModelStore.clear(). The report's view model comes from activityViewModels, so clearing the store does get rid of it. But it also clears every other activity-scoped view model, including the one the health shop uses. That screen then works against a cleared instance, and its added sheet stops appearing. What I actually need is to remove one entry from the store, not all of them. ViewModelStore exposes keys(), get and put, and put clears whatever instance it replaces. So I look up the key whose stored value is identical to our viewModel and put a blank anonymous ViewModel under that key. That clears the report model, leaves the others alone, and lets the next report create a fresh one. If no key matches, nothing happens.

The test should open a report, expand a row, and back out three times. Then it opens the health shop tab, taps add to cart, and checks that the check-cart action appears.